The preference reading helpers in PrefUtils carry an unclear "2" suffix (getString2, getLong2, getBoolean2), which makes every caller harder to read. They should have plain names, with every caller and test updated, and stored values should read back exactly as they do today.

Every read of stored settings goes through the suffixed helpers. Examples are the token in MainActivity, WebViewActivityMsg and _Application, the "channel" check in AppEnterActivity, the userId and channelId in DeviceInfoUtil, the splash times in SplashDialog, and the "us" login name in ApiException. The suffix tells a reader nothing. I want the plain names getString, getLong and getBoolean. The "put" side already uses plain names, such as putBoolean in SplashDialog. This is a rename only. I will not change how values are read, so I will not touch defaults or key names. Before renaming, I need to check inside PrefUtils whether methods with the plain names already exist with different behaviour. If they do, I have to merge them carefully instead of adding overloads that could silently change what callers receive.

Every call site has to move in the same change, including those in files I am not editing here. Otherwise the build breaks, so I will search the whole project for the old names. SessionTest and StartLoginTest already pin the behaviour that matters. After logout, "token" and "pw" read back as an empty string, and after a failed session "token" does. After login the token is non-empty and matches AppConfig.token, and "pw" is empty. "channel" becomes "1" once it is reported. Those assertions should pass unchanged apart from the method name. That shows the rename kept both the empty-string result and the stored values.